When a match is opened from another match's AI page, the new match's AI tab does not load its own AI page for that match. Each lazily loaded page should load its own content and keep its own loaded state, independent of other instances of the same page.

LazyFragment extends DataBindingViewModelFragment and takes whatever ViewModelStoreOwner the base class supplies through requiredViewModelStoreOwner(). That owner is probably wider than the fragment, most likely the activity. The LazyLoaderViewModel keeps the loader and the lazy "already loaded" state. So a second AIFragment for a different match, hosted in the same activity, probably gets the same view model back. It then either thinks its content is already loaded or reuses the first match's loader, and the new page never loads its own URL. The fix is to override requiredViewModelStoreOwner() in LazyFragment so it returns the fragment itself.

I am doing this in LazyFragment rather than in AIFragment alone, because every lazy page keeps this kind of per-instance state. Any subclass that deliberately shared its view model with siblings would now get its own copy, so those subclasses still need a look. The test should open match 7004 and then its AI tab. It then jumps to match 7001 through the JavaScript interface's toMatchLive and opens that page's AI tab. It should assert that the new page loads a URL containing otherMatchId=7001.